The fragment base class is built on lifecycle and reactive types whose names are unclear and don't match the RxLifecycle or RxJava APIs. It should implement the standard RxLifecycle provider for `FragmentEvent` and expose its lifecycle as a plain RxJava observable. Then it compiles against those libraries and works with their binding helpers.

Right now `BaseLifecycleFragment` implements a `LifecycleProvider` from `app.lifecycle`. It builds its subject with `rx.subjects.a_2.L()` and returns `lifecycleSubject.b()` typed as `CombinedObservable`. The `FragmentEvent` it publishes already comes from `com.trello.rxlifecycle.android`, so the provider interface and the event type come from different places, and the subject API is unclear. I'll switch to `com.trello.rxlifecycle.LifecycleProvider` and use `rx.subjects.BehaviorSubject.create()`. `lifecycle()` will return `Observable<FragmentEvent>` through `asObservable()`.

I pick `BehaviorSubject` because a subscriber attached mid-lifecycle has to get the latest event straight away, or its binding can't tell which phase the fragment is in. `asObservable()` stops callers from casting back to the subject and pushing events themselves. `lifecycleSubject` stays public, though, so anyone can still reach it directly. I still need to check that the rest of the class, probably `bindUntilEvent` and `bindToLifecycle`, matches the signatures of the RxLifecycle interface. Callers typed against `CombinedObservable` probably need updating too. A test should pin down three things: a late subscriber receives the most recent event, events arrive in callback order, and the returned observable is not the subject itself.